The playback setup in AudioRecordUtil handles each failure from setting the data source and preparing the player in its own catch block. All four blocks do the same thing. I want these handled once, so the cleanup can't drift apart between cases and the code reads clearly.

Right now the try around player.setDataSource and player.prepare has four separate catches, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, releases the player, sets player to null and returns. The comment on the first catch says a clip that cannot be prepared is not played and its player is released. That rule applies to all four failures, but only one block carries it, and any future tweak would have to be made four times.

I'll fold them into one multi-catch with the same body and keep the comment above it. I won't catch a broader type like Exception, because that would also swallow runtime failures that aren't listed today. The types don't subclass one another, so the multi-catch should compile. The same repeated block sits in AudioUtility, so I'll change that too. For a test, I'd pin down that an unreadable or missing file leaves player null and never starts playback.